In the bucket contents pager, tapping a video's image sometimes starts the play action of a different page than the one being looked at. The duration label may also resolve to the wrong view. Each page's image tap and duration text should belong to that page only.

In the page setup, playIcon, paidLockLayout, contentCostText and the other views are looked up on the inflated view for the page. durationText is the exception: it is looked up on container, which is the ViewPager. The ViewPager holds several pages at once, so this can return another page's tv_duration, or null if none is attached yet. It should be looked up on view like its siblings.

The click bug has a similar cause. bindControls captures data as a final local, but the contentImage listener reads the playIcon field when the tap happens. By then instantiateItem has probably run for a neighbouring page and overwritten that field, so the tap triggers the wrong page's icon. I copy playIcon into a final local, pageIcon, before creating the listener so each page keeps its own icon. A broader fix would stop keeping per-page views in adapter fields at all, but that is larger than this problem needs. A test should swipe through several video pages, tap the image on each, and check that the play handler receives that page's position.